The binding implementation classes compare variable and property ids against bare integers such as 3, 4, 0, 12 or 19. Those numbers only match the app's current generated binding-resource id table by accident. Adding or renaming any bindable property can shift them, and the bindings would then silently ignore or misroute updates. I want every binding class to refer to ids by their symbolic names so they stay correct whenever the id table is regenerated.

Today DisplayFragmentBindingImpl accepts its variable in setVariable only when the id equals 3, and setImageData notifies property 3. In onChangeImageData, field 0 is treated as a whole-object change and sets dirty bit 0x1. Field 4 is treated as the image path and sets bit 0x2. These literals are the cause of the fragility. The ids come from the generated BR class, and their values probably depend on the set of bindable names. Any new or renamed bindable can renumber them, and a stale literal then makes setVariable return false or makes a path change go unnoticed. The fix is to import com.melnovik.infield.BR and use BR.imageData, BR._all and BR.imagePath. I'm not adding constants local to each class, because that would duplicate the same fragility. The dirty-bit values and the 0x5 mask behaviour stay as they are, so the path change still does not touch the delete button's visibility. I only update the comments so they name the fields.

The same substitution is needed in the other binding classes, including ImageRowBindingImpl, ModuleSearchBindingImpl, LoginFragmentBindingImpl and ProjectRowBindingImpl. Each needs the BR import and symbolic ids for its variable and its observed properties. A test should call setVariable with BR.imageData and check that it returns true, and with an unrelated id and check that it returns false. It should also check that a notification on BR.imagePath rebinds the image path.